The image item list dialog no longer matches the dialog sheet adapter and its helpers. It still calls a dismiss helper class, checks for a selectable item type, and sets modes through a setter that no longer fit the adapter's current API. It should use the current API while keeping the same behaviour: delayed dismiss, the initial mode switch when a disabled tile is present, and mode 3 after a layer reset.

Right now ImageItemList dismisses by launching DialogDismissCoroutine(this) in uiScope, and it starts in mode 1 when any builder item is a DialogSheetAdapter.Selectable that is not enabled. After 150 ms it clears selectionChanged, switches to mode 2 and applies closeable. resetLayers forces mode 3 through setSelection. The adapter's mode setter is setSelectionMode. The not-enabled item type to test for is probably TileItem<*>, since its constructor takes an enabled argument. dismissDialog is now an extension on BaseDialogController<*> that waits 400 ms and then dismisses, so I can call it directly from uiScope instead of going through a wrapper class.

I am keeping loadStarted set before the launch, so a second selection in the same frame still cannot start a second dismiss. Because the dismiss runs in uiScope, cancelling the scope during the delay skips it. I still need to check that TileItem exposes enabled, and whether any other items counted as selectable before. A test should confirm three things: a disabled tile gives mode 1 and then mode 2 after the delay, resetLayers leaves mode 3, and two quick selections dismiss only once.